The YouTube music screen crashes or misbehaves in three cases. Toggling "select all" while the list is still loading or came back empty crashes the app. Tapping a track before the player has finished initializing, or after initialization failed, also crashes it. When the currently playing track has been excluded from the list, playback does not move on to the next included track. All three should work without errors.

The select-all listener flips `setRemovelist` on every item and then calls `adapter.notifyDataSetChanged()` unconditionally. The adapter does not exist until the list has loaded with content, so a tap on the checkbox during loading or on an empty result throws. The item-click default branch calls `player.cueVideo` even when `player` is still null. That happens before initialization completes or when it failed. In both places I add a null guard. For the tap, `currentHash` stays unchanged when nothing is cued, so it never names a video that isn't loaded. I prefer guarding to disabling the UI, because the list can be filled or empty independently of the player's state.

The next-track logic builds `items_` from the non-excluded items and needs `pos` as the current item's index within `items_`. Today it assigns `pos = i`, which is an index into `items`. When the current track is excluded, that index points at the wrong element or past the end. Taking `items_.size() - 1` before the current item is added gives the last included item before it, or -1 if there is none. The next included item then follows at `pos + 1`. I still need to confirm that the rest of the loop sets `pos` correctly when the current item is included. A test should cover an excluded current item at the head, in the middle, and with no included item before it.